The retry callback passed to the list adapter's error view uses an unclear name: the nested type `c_2.h_2`. This is a user-facing rename task. Callers should be able to refer to the base adapter and its retry listener by readable names, `BaseQuickAdapter` and `OnNetRetryListener`. That makes screens like the problem-trends list easier to read and maintain.

In the problem-trends screen, the adapter has no data and the request fails, so the code calls `trendsAdapter.setErrorMsg` with the net-error drawable and the server message. It passes an anonymous `com.chad.library2.adapter.base.c_2.h_2`, whose `onNetRetry` calls `refreshLayout.autoRefresh()`. Nothing is broken in how it behaves. The problem is that `c_2` and `h_2` say nothing about what they are. The same pattern runs through many activities and fragments. Some also use `c_2` in `onItemClick` signatures, and `c_2.j_2` for load-more.

Only the type reference changes, to `com.chad.library2.adapter.base.BaseQuickAdapter.OnNetRetryListener`. The body, the empty-data condition and the toast fallback stay as they are. I keep the fully qualified form this file already uses, so I don't have to touch its imports. The library type itself has to carry the new names, and every other caller still needs a check so that no `c_2` reference is left. A successful compile across all modules is the real test. A quick manual check should confirm that retry on the error view still triggers the refresh.